The notification-permission dialog check in the portfolio screen compares the SDK version against a bare literal 33. This is hard to read and easy to get wrong. It should state the Android release by its named version constant, and behaviour must stay exactly the same.

In the portfolio fragment, the first-run notification permission dialog is gated on Build.VERSION.SDK_INT >= 33 and on notificationsProvider.areNotificationsEnabled() being false. The comment above the check explains why: the runtime notification permission only exists from API 33, so older devices never see the dialog. The literal 33 makes a reader recall which release that is, and it does not match the usual convention for version checks. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the comparison identical.

I am keeping the >= operator and the rest of the condition as they are. That means the hideNotificationsPopupForever handling and permissionDialogChecked are untouched. An alternative would be to pull the whole check into a helper, but that is more than this cleanup needs. Other bare SDK literals elsewhere in the project may deserve the same treatment and still need a look, but I am limiting this to this file. No test change is needed, since the constant resolves to the same value. At most, a test could confirm the dialog is still skipped below API 33.